The GUI tests in SchematicPanelTest and RevHelpErrorTest each carry their own copy of the same helper that finds a table row by the name in its first column. The lookup should live in one place shared by all GUI tests, so the copies can't drift apart and new tests can reuse it.

SchematicPanelTest and RevHelpErrorTest each have an identical private static row(JTable, String). It loops over the table's rows and returns the first index whose column-0 value equals the name. If nothing matches, it throws an AssertionError carrying the name. GuiTestSupport already holds the shared lookups these tests import statically, such as find, mainPanel and press. That makes it the natural home for this helper, rather than a test base class that every test would have to extend.

I'll move the method into GuiTestSupport as a package-private static. I'll keep its behaviour exactly as it is: first match wins, the comparison is name.equals(value), so a null cell never matches, and a miss throws an AssertionError with the name. GuiTestSupport needs a new JTable import. Both test classes drop their copies and add a static import of row. Their other helpers, such as cell and table, stay where they are. No new test is needed, because the existing tests exercise the helper. They should pass unchanged.